The app can fetch the remote kill switch and minimum versions, but screens never act on them. If the remote config requires a version above the installed one, users can keep using every screen with no prompt to update. Screens that allow update prompts should check the remote values when they open and show a required, non-dismissable "Update required" dialog that leads to the store. The launch screen should not show the prompt, and opening it should not record a required version.

BasePresenterImp already has getFirebaseRemoteConfigForKillSwitch, which fetches and activates the remote values and reports them through a view that shows the discontinued or update dialogs. Its only coverage is a test that drives it with a fake UpdateDialogs view. With no remote values, that test expects the callback to fire as (true, false) and then (true, true), and expects no dialogs. BaseActivity offers allowUpdateDialog() for screens that should not be interrupted. Nothing in BaseActivity calls the presenter, and it does not implement the presenter's view, so no real screen runs the check.

I want BaseActivity to implement BaseContractImp.View and start the check in onCreate, but only when allowUpdateDialog() is true. I also skip the fetch when isRequiredSet() says a required version is already stored. Putting this in the base class covers every screen at once and uses the existing opt-out rather than wiring each activity by hand. The dialogs bail out when isFinishing. A required update gets no "later" button and cannot be cancelled. The discontinued notice calls finishAffinity. LaunchActivity probably already returns false from allowUpdateDialog; I still need to confirm that.

The old presenter-level test becomes an end-to-end test of the wiring. It sets FirebaseRemoteConfig.serverValues "minversion_required" to "99.0" and restores the previous value in a finally block. It builds LaunchActivity and asserts that WebServiceSharedPrefManager's requiredVersion stays null. It then builds SignInActivity and asserts that the latest dialog's alertTitle reads "Update required".